After one authentication exchange, the BLE session keeps its counter, received value and pending outgoing data, so the next exchange does not start clean at counter 0. The state machine also needs a session-level way to start GATT service discovery and a session status string for its logs.

Today the session manager can only be fully reset with reset(). That call regenerates kDiversified through Secu.generateRandomValue() and clears currentCounter and currentCommand. Nothing clears just the per-exchange state: currentCounter, dataToSend and aValue, the last of which the characteristic-data handlers now assign directly. Calling reset() between exchanges would also throw away the diversified value and the command. So I want a narrower resetVariables() that zeroes the counter and empties dataToSend, aValue and a new gbMessage string, and leaves the keys and randoms alone. Whether anything else should survive, for example currentDataValue, I still need to check against the callers.

I'll also add a small Scanners holder whose startWorking() delegates to BLEManager.discoverServices(), exposed as scanners. The reworked discovering state can then trigger discovery through the session. I still need to confirm that BLEManager.discoverServices exists with that signature. A test should pin down that resetVariables() puts the counter back to 0, empties the byte arrays and gbMessage, and keeps the key material intact.